In the WMF page graphics code, the two helpers that split a Color into the 16-bit words a metafile record expects are named rg and b. The names only describe which channels go where. They do not say that together they form the low and high words of a Windows COLORREF. Anyone reading the pen, brush and text-colour records has to work out the layout themselves. Rename these helpers so each call site reads as "low word, high word of the colour reference", with no change to the bytes written.

At present, rg(Color) returns red in the low byte and green shifted left by 8, and b(Color) returns just the blue channel. Three places use the pair, always in that order. The first is the pen select in the stroke path with META_CREATEPENINDIRECT. The second is the solid brush select with META_CREATEBRUSHINDIRECT. The third is the META_SETTEXTCOLOR record (0x0209) when drawing text. In each case the two values are the two 16-bit halves of a little-endian 0x00BBGGRR COLORREF. The names rg and b hide that. They read like colour-channel accessors, not word halves, and it is easy to think the order could be swapped or that alpha is missing by mistake.

I am going to rename them colorRefLow and colorRefHigh. Each name says which word of the COLORREF it produces, so the argument order at every call site matches the record layout. I considered a single helper that returns the whole int COLORREF and splitting it at each call site. That would add masking and shifting in three places and clutter calls that are already long. Passing an array would not fit the varargs-style select and record signatures either. Keeping two small static methods and only renaming them is the least disruptive choice. The method bodies stay exactly as they are: low is red | green << 8, high is blue, and the top byte stays zero as COLORREF requires. Alpha is still ignored, as before. Both helpers are private, so the three call sites in this file are the only ones to update, and nothing outside the file changes.

Because the behaviour is unchanged, any existing output test should still pass as it is. A useful test would draw a stroke, a fill and a string with a colour whose channels are all different, for example red 0x12, green 0x34 and blue 0x56. It would then check that the pen, brush and text-colour records each contain 0x3412 followed by 0x0056. That pins down both the word order and the byte order.